The quick-start payment widgets name the same things differently from one class to the next. The `WidgetParams` argument is called `info` in one, `p` in another. The third argument of `onClick` is called `widgetId` even though it is not the widget's id. The gravity value is held in `align` here and `GRAVITY` there, and a local named `cornerSize` actually holds a gravity. Reading across the widgets is confusing, and a misleading name invites misuse. The widgets should share one consistent, accurate vocabulary, with no change in behaviour.

In this UnionPay wallet 2x1 widget, `createPreview` and `createRemoteViews` take their `WidgetParams` as `info`. The style comes from `ExtraMode.getStyle(info.extras)`. The gravity from `GravityOption.get(info.extras, Gravity.CENTER_VERTICAL)` is stored in a local called `align`, which is later pushed to `parent_layout` through `setInt(..., "setGravity", align)`. `onClick` names its last parameter `widgetId`. Nothing is broken. The problem is naming: "align" hides that the value is a `Gravity` flag, and `widgetId` implies an app-widget id.

I want the names to describe what the values are and to match across sibling widgets. `WidgetParams` becomes `params` everywhere. The gravity local becomes `gravity`, which matches the setter it feeds. The third `onClick` parameter becomes `viewId`. The Alipay widget's constructor argument becomes `appWidgetId`, so that `viewId` no longer collides with it conceptually. I only rename and keep every expression the same. The defaults `Gravity.CENTER_VERTICAL` and `0x10`, `PayBackgrounds.getDrawableRes(0)` in the preview, and the `_action` string matching all stay as they are. That keeps the risk close to zero.

The same pass has to reach the sibling widgets so the vocabulary really is shared. In the WeChat 2x1 widget the edit is identical. In the Alipay 2x1 widget, `p`, `MODE`, `GRAVITY`, `scan_code` and `intentReceive` are normalised. In the WeChat 2x2 widget, `bgColor` becomes `bgIndex`, `showName` becomes `showSquare`, and the misnamed `cornerSize` becomes `gravity`. The generic `drawable` becomes `backgroundViews`. There I also replace the magic `0x11` default with `Gravity.CENTER` and add the `android.view.Gravity` import. That is the one spot where the literal itself changes, so its value needs to equal `Gravity.CENTER`. Any other quick-start widgets with the old names probably need the same treatment.

Since behaviour must not change, tests should check that for each style value the chosen layout, the background resource, and the gravity applied to `parent_layout` are the same as before. They should also check that `onClick` still routes the scan, payment-code and missing-extra cases to the same actions. The WeChat 2x2 default gravity needs a check that it still resolves to the same value.